The Share action on the flight time screen asks Branch for a short link, but Branch always calls its fixed public API. So the app cannot be pointed at another link server, and the running-app tests cannot check the share link against the local stub server. The Branch endpoint should come from app configuration.

Right now the application's onCreate turns on Branch logging and then calls Branch.getAutoInstance(this). Nothing tells Branch which API host to use, so short-link requests go to its built-in default. The app's own REST base URL already points at the local stub in tests, but Branch ignores that. A test of Share therefore cannot reach a link server that it controls, and its link cannot start with the stub's base URL. I'll read the URL from a string resource, branch_api_url, and pass it to Branch.setAPIUrl before getAutoInstance creates the instance. That keeps the value per build instead of hard-coding a host in code, and it needs the R import. The resource itself still has to be defined, probably with a test or debug value aimed at the stub's HTTPS port 8443.

The call has to come before getAutoInstance, or the instance may already hold the default URL. Branch keeps static singletons across Robolectric tests in the same class loader, so the test shuts Branch down first so that it starts as a fresh process would. The test should check that the chooser's EXTRA_TEXT starts with the stub's base URL followed by "l/", and that fetching that link returns a page naming PNH, REP and the search date.